The today tab's presenter is harder to read than it needs to be. Both loaders, the category load and the hot search load, repeat the same steps to build a signed request: an encoded route plus one encoded parameter. The imports are out of order, and several comments are wordy or say only what the method name already says. Please tidy this class, along with the list adapter next to it, so that it is shorter and easier to follow. What the tab requests, shows and does on failure should stay exactly as it is now.

Right now `IndexHomeData` has a private `api()` method whose only job is to return `ApiClient.create("http://api.shop.example/")`. `initClassify` and `refreshList` each build their own `HashMap`. Each one puts `RequestSigner.encode(route)` under "r", puts one more encoded pair ("type" = "0" or "size" = "10"), and passes the map through `RequestSigner.sign(params, view.getActivity())` before calling `getCategoryPro` or `getTodayHotSearch`. The subscribe chains after that are the same shape in both: work on `Schedulers.io()`, results on the main thread.

The repetition sits in building the parameters, not in creating the client. So I want a small private helper that takes a route, a parameter name and a value, and returns the signed map. With that in place, `api()` has no reason to exist. Each loader can call `ApiClient.create` inline with the same base address and pass in the helper's result. I considered keeping `api()` and adding the helper next to it, but two one-line wrappers cost more to read than they save. The `ApiService` import then goes unused, and `ResponseTodayHotSearch` moves up among the other model imports so the import block stays grouped.

The edge to watch is ordering and encoding. The helper has to encode the route and the value exactly as before, and it must still sign with `view.getActivity()`. Signing presumably depends on the full set of keys. Both calls send exactly two keys, so a helper that takes a single name/value pair fits both loaders without losing anything. If a later endpoint needs more parameters, that is the time to widen the helper, not now.

In `loadData` there is an explicit `view.getFloatView().setVisibility(View.GONE)` at the start, and I plan to drop it. The javadoc says the float ad stays hidden and its close view hides it. That only holds if the float view is hidden from the start, probably through its layout. Before dropping the line I need to look at the layout and at anything else that sets the float view's visibility. If nothing else hides it, the line has to stay. The close listener stays exactly as it is.

The comments get shortened rather than rewritten. The class javadoc, the `todayClassifyList` note, `initClassify`, `refreshList`, `initPopGrid` and `hotSearch` each keep their meaning in fewer words. The comments on `showPages` and `toSearch` only repeat what the code says, so they go. In the same spirit I am cleaning up `RecTodayCategoryListAdapter`. I drop the unused `LayoutInflater` and `DensityUtil` imports. I fold the three type constants into a documented 0/1/2 in `getItemViewType`. I drop the `super` call in `onAttachedToRecyclerView`. And `refreshData` clears the list and then goes through `addData`, which probably appends and notifies on its own; I need to confirm that before relying on it.

A test should pin down the requests. The category load must send the "home/agg-class" route with type "0", the hot search load must send "index/hot-search" with size "10", and both must be signed as before. It should also check that a failed category load still shows the error panel with its reload button. It should check that the search box still gets the suggested word, or "搜索" when there is none. It should check that the float view is not visible after `loadData`, and that the adapter still gives the header and footer the full row span while each goods item takes one column.